When Android recreates the game activity for a configuration change that the manifest does not handle itself, such as a locale switch, the new activity does not take the audio focus again. The audio focus listener stays tied to the destroyed instance, so the live game does not get focus changes and its sound may not pause or resume correctly. After a recreation, the new game activity should take the audio focus itself, just as a freshly launched one does.

ZalvetraEx keeps a static boolean, m_bInit, alongside the other statics m_bUnityIsReady and m_CurrentActivity. A static flag outlives the activity instance. Once the first activity sets it, a recreated activity in the same process sees it already true. It probably skips the one-time setup that this flag guards, and that setup probably includes the audio focus request. The last request registered with the AudioManager then still names the old, destroyed instance as its listener. I need to confirm exactly which setup sits behind m_bInit before I rely on this.

The fix is to make m_bInit an instance field, so each activity starts uninitialised and runs its own setup. I am not trying to clear the static in onDestroy. That depends on teardown order during recreation and is easy to get wrong. I am leaving m_bUnityIsReady and m_CurrentActivity alone, because they may really need to be process-wide. I still have to check every read and write of m_bInit for static-context uses, for example from static helpers, because those will no longer compile as written.

For the test, GameActivityApiTest has to keep the ActivityController that LauncherRun.launch() returns, not just the activity, so it can call recreate() on it. After recreating, it fetches the new ZalvetraEx and waits for m_bInitUnity, as the setup does for the first launch. Then it asserts with assertSame that the listener of the shadow AudioManager's last audio focus request is the new instance. That pins down identity: a request coming from the stale activity would fail the assertion.